ImageTasks carries a doException override that only calls super.doException with the same message, along with an import that exists solely for it. It adds noise without changing behaviour. The class should be tidied so that only overrides with real behaviour remain, and exception handling should be unchanged.

ImageTasks extends AbstractAsyncTask<ImageDrawableNotification> and overrides doSuccess to pass the notification on to its callback. Next to it sits an override of doException(TaskFailMessage) whose body is just super.doException(message). That does nothing the inherited method would not already do. It makes a reader think failures get special handling here when they don't, and it is the only reason TaskFailMessage is imported.

The fix is to delete the override and drop the now-unused import. I'm not going to put anything in its place, such as forwarding failures to callback, because that would change behaviour and needs its own decision. Dispatch will fall through to AbstractAsyncTask.doException just as it does now, so callers and subclasses see no difference. No other file needs to change. A test worth keeping is one that triggers a task failure and checks that the base class's failure path still runs.